The helper that reads back the saved 4-byte reading position is called readLong and returns a long, even though it only undoes a 4-byte writeInt. That mismatch, plus vague temp-style local names in the chunk reader, makes the code misleading. The names should say what the values really are.

On startup, record 1 of the record store is decoded with TextUtil.readLong(recordStore.getRecord(i), 0) into ReaderCanvas.position. The helper's own comment says it reads back what writeInt wrote. Its loop packs four bytes into an int value. So the long return type adds nothing, and the name suggests an 8-byte format that does not exist. I will rename it to readInt with an int return type, which pairs it with the writer. The numbers do not change: the value is built as an int either way and widens back into the long position field. In charAt, I will rename tempChunk to chunk. The logic stays as it is: if the computed chunk differs from chunkIndex, record it and call loadChunk, then return the byte at the in-chunk offset.

The byte[] version now shares the readInt name with the existing stream-reading readInt, probably the InputStream variant. So a bare readInt(null, 7) in the tests becomes ambiguous and needs a cast to InputStream. The tests that check the saved position should call readInt on record 1. The same tidying applies in ReaderCanvas: percentWidth, boxX, c, percentText and canvas replace the temp-style and misleading names there.